SubmissionTabsFragment overrides and calls Fragment framework methods through short, unclear names such as F4, k4, u4, y4, Y2, n5, N3, c3, d3, e3, v5 and x5. Nobody reading it can tell which lifecycle hook runs when, or where back presses, arguments and the options menu are wired. It should use the standard AndroidX Fragment and Activity method names so the code is readable and each override can be checked against the real framework hooks. Behaviour must not change: back handling, toolbar title, tab setup and argument parsing should all work as before.

Right now the fragment's overrides and framework calls use opaque identifiers. From how each one is used, I can tell what it must be. F4 is the resume hook, because it re-registers the back callback, and the comment says onViewCreated already registers once. k4(Bundle) is onCreate. u4(boolean hidden) is onHiddenChanged. y4(MenuItem) is onOptionsItemSelected. Y2() yields something with onBackPressed and is null-checked, so it is getActivity(). n5() provides getOnBackPressedDispatcher without a null check, so it is requireActivity(). N3() is the lifecycle owner handed to addCallback, so it is getViewLifecycleOwner(). c3() is getArguments(), v5 is setArguments, x5(true) is setHasOptionsMenu(true), and e3() supplies getResources() for the fallback title, so it is getContext().

d3() needs the most care. It feeds the SearchPagerAdapter that hosts the posted tab and its sibling inside this fragment. Nested tab pages belong in getChildFragmentManager(), and that is the name I'll use. I'll still check the adapter constructor and BaseFragment2 to confirm it expects a FragmentManager, because using the parent manager by mistake would leak pages across fragments.

Why rename rather than wrap? I could add private helper methods with readable names that delegate to the odd ones. That keeps two vocabularies alive, though, and the @Override annotations on F4, k4, u4 and y4 still say nothing about which framework hook they replace. Using the real names lets the compiler check each @Override against Fragment through BaseFragment2. It also matches sibling classes getting the same treatment: ContentDetailFragment, UserRecognitionsFragment and MilestoneFilterDialog move to onResume, onCreate, getArguments, setArguments and requireActivity as well. I should still confirm that BaseFragment2 doesn't declare its own methods under the old names that other code depends on.

Behaviour has to stay exactly as it is. handleBack still checks getActivity() for null, and when it is null the press is consumed and nothing else happens. finishOnBack still disables backCallback first and then forwards to the activity's onBackPressed, so the press doesn't loop back into this callback. registerBackCallback keeps its null check, so calls from both onViewCreated and onResume still leave a single callback. The comment in handleBack mentions the accessor by name, so it needs the new name too.

The fallback title calls getContext().getResources() without a null guard. This rename doesn't change that, and I won't touch it here. The onCreate flow stays the same too: if arguments exist and contain survey_details, surveyDetails is read as a parcelable. Otherwise it stays null and the toolbar falls back to the submissions title.

A test should pin down the behaviour the names describe. On the first back press, the callback disables itself and the activity's back handling runs. Resuming the fragment again must not stack a second callback. With survey_details carrying a non-empty title, the toolbar shows that title; without it, the toolbar shows the submissions string. newInstance must hand its bundle back through getArguments, the options menu must be enabled after onCreate, and the pager should be hosted by the child fragment manager.